The floating action widget is tied for good to the first activity it is shown in. Its drag-release snap keeps moving the view through that activity's window manager. Two things break. If the widget is dismissed while a snap is still pending or running, the later layout update hits a view that is no longer attached. If the first activity finishes and the widget is shown in another one, the snap still goes through the dead activity, and that activity can never be garbage collected. The widget should follow the activity it was last shown in, hold on to no activity, and ignore snaps once it is dismissed.

Today showFloatView builds the ActionFloatView only once, the first time it is called, and passes in that call's activity. The anonymous updateParams override captures that final activity and calls activity.getWindowManager().updateViewLayout together with get(activity, ...). The windowManager and rect fields of SingleInstance are refreshed on every show, but the snap path never reads them. So the view's context and every snap update stay bound to the first activity. That activity leaks for as long as the singleton lives, and a snap after dismissal calls updateViewLayout on a view that has no parent, which the window manager probably rejects.

I'll build the view with activity.getApplicationContext() so it holds no activity. In updateParams I'll go through SingleInstance.this.windowManager, which already tracks the most recent activity, and call get(getContext(), ...). The updateViewLayout call is guarded by getParent() != null, so a detached view is left alone. Cancelling the pending snap on dismiss would also work, but I'd have to cover both the delayed post and an animation that is already running. The parent check covers both at the point of use. I still need to confirm that get accepts a plain Context and doesn't depend on activity-only behaviour, and that an application-context view inflates and draws the same way.

The tests should pin down two cases. First, a drag followed by an immediate close, and a second drag closed partway into the snap (at 1600 ms), should leave no floats and throw nothing. Second, show the widget in an activity, close it, destroy that activity, and drop the only strong reference. A drag in the next activity should then move the view, with x equal to 10 plus half the size plus one. After a few GC passes, a weak reference to the finished activity should have cleared.